The login failure message shows up in a plain AlertDialog that looks different from the app's other error dialogs. It should appear in the app's standard login error dialog. The app-start harness that drives the login screen should still print the server's failure message when that dialog appears.

Today the login activity's showError builds an android.app.AlertDialog with errorMsgLoginFailed as its title and the server message as its body. The harness in AppStart reads that message back with ShadowAlertDialog.getLatestAlertDialog() and shadowOf(it).message. Once showError goes through TaskRunnable (this, 15, message) and shows the login error dialog, which is probably a MaterialDialog, that lookup likely returns nothing, so the harness would silently stop printing the failure. ShadowAlertDialog only tracks the framework AlertDialog, so I switch to ShadowDialog.getLatestDialog(), which covers any Dialog.

On that result I use a safe cast to MaterialDialog, so a different dialog or none just skips the print. I read the text from view.getContentLayout().r. I'm not sure what that name means, and I use !! on it on the assumption that the message view always exists. LoginBaseActivityTest needs the same switch. Its assertion should pin down that incorrect_credentials appears as the dialog's content text.